The action dispatch in CaptainIncomingOrderService's incoming-command handling switches on raw hash-code integers of the action strings and then re-checks each string with equals. It is hard to read, hard to review, and fragile if an action is added or renamed. The dispatch should read directly by action name, with CLEAR, START and RESOLVE behaving exactly as now.

Right now the service switches on action.hashCode(), with cases labelled by bare integers such as -2026207387, -2011196038 and -1324521212. Inside each case it confirms the match with action.equals on the full "com.torvavel.driver.incoming.*" string, and for START and RESOLVE it also requires orderId.length() > 0. A reader can't tell which integer goes with which action, and adding a new action would mean working out its hash by hand. I'm replacing this with a switch on the string itself, which the compiler turns into the same hash-then-equals check. Because the string case already confirms the exact match, the equals calls go away. Only the orderId.length() > 0 guard stays on START and RESOLVE, and CLEAR keeps its unconditional body.

Behaviour has to stay the same. The existing action != null check stays in front, so a string switch can't throw on null. An unknown action still matches nothing. Each case keeps its break, and I'm wrapping CLEAR in a block so its local stays scoped. The synchronized read-modify-write on the store's pending set doesn't change. A test should send CLEAR, START and RESOLVE, each with an empty and a non-empty orderId, plus one unknown action, and check the pending IDs afterwards.